The image viewer tests repeat logic that already exists elsewhere. One test works out the image disk cache directory itself, copying the external-storage-versus-internal-cache decision that the image loader already makes. If the loader's rule ever changes, that test would quietly aim at the wrong directory and stop exercising the fallback path it is meant to cover. Another test builds the viewer activity by hand even though the class already has a helper for that. The tests should rely on the shared code rather than restating it.

In ImageViewerTest, the test for saving without a disk cache finds the cache location itself. It checks Environment.getExternalStorageState() against MEDIA_MOUNTED, chooses getExternalCacheDir() or getCacheDir() on that basis, and appends "img_cache". It then puts a plain file at that path so the loader cannot open its disk cache. The test only means something if this path is exactly the one the loader uses, yet nothing ties the two together. So I will ask the loader for the path: ImageFileLoader.build(app).getDiskCacheDir(app, "img_cache"). I should still confirm that getDiskCacheDir is accessible to the test and applies the same mounted-storage rule. After this the android.os.Environment import has no use and can go.

The permission-refusal test sets up an Intent with "img_path" and "img_file_name" extras and starts the activity with Robolectric.buildActivity. The class already has a viewer(path, fileName) helper, which probably does the same setup, so I will call that instead. The test must still ask for STORAGE permission and write nothing after a refusal; only the construction changes.

Other test classes need the same kind of tidying. ListScreensTest has a private clickRow that copies the one in MainActivityTest. I will make MainActivityTest's version package-private and remove the copy, along with the ShadowLooper and TimeUnit imports it used. In MySQLiteOpenHelperTest, I will move the repeated cookie-column checks into a single helper. None of this should change what the tests assert. The cache test should still create a blocking file at the loader's real path and then show that the image is saved over the direct connection.